On the fault detail screen, tapping anywhere on the state card opens the change-state dialog, or shows the edit-permission snackbar. The card is meant only to display the current state. Changing the state should happen through a dedicated change-state control inside the screen, not through the whole card. That makes the action deliberate and keeps accidental taps on the card from opening the dialog.

Right now the view binding does one required lookup of fault_detail_state. It uses that single view both as the `state` CardView field and as the target of the DebouncingOnClickListener that calls `changeState`. Because the click handler is tied to the card itself, any tap on the card starts the state change. I want to keep `state` bound to the card as a plain field with `findRequiredViewAsType`. I'll make a separate required lookup of a new fault_detail_change_state view for the `changeState` click. `stateView` keeps holding the clicked view, so unbind() still detaches the listener from the right view. Besides the two lookups, only the description strings and comment wording change; the debouncing behaviour stays.

The layout probably needs a view with the id fault_detail_change_state. Because the lookup is required, a layout without it will throw at bind time, so I'll check every layout variant. The @OnClick annotation on `changeState` in FaultDetailFragment should point at the new id so the binding stays consistent. The tests should click fault_detail_change_state and pin down both paths. One opens StateFaultDialogFragment with the expected options visible or gone. The other, without edit permission, shows the permission_fault_edit snackbar and no dialog.